The protocol enum of request codes carries a vague name, `Command`, that doesn't say it identifies network message kinds. Every call site that stamps a header should use the clearer enum name, so the protocol layer reads consistently, and nothing should change on the wire.

In ConfirmCorpsClickListener, when `flag` holds, onClick builds a ChallengeScenarioRequest. It creates a CommandHeader builder typed as NetMessage and sets its command to `Command.CHALLENGE_SCENARIO`. It then attaches the header and fills in the formation and city id. The enum is being renamed to `MessageType` across the protocol package. So this file needs its import switched and its constant reference updated. The constant's own name, CHALLENGE_SCENARIO, stays as it is. I'm doing a straight rename and not leaving an alias under the old name. An alias would keep two names for the same codes and defeat the point.

The request-building logic doesn't change. The header type is still CommandHeader, and `setCmd` is still the call that sets the code. Other listeners, such as RenewVigorClickListener, need the same edit. Every remaining reference to `Command` in the project still needs a search, or the build breaks. As a check, a built ChallengeScenarioRequest should carry the same command code in its header as before the rename.